The certificate date picker click handler looks up its target TextView by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated. It should use the named ID for the certificate time field, as the certificate activities do, so the date still lands in the right view after a rebuild.

Right now `CertificateDatePickerClick.onClick` does something only on API 24 and up. In that case it creates a `DatePickerDialog` and passes a `CertificateDateSetListener` the `certificateTime` ref plus the view returned by `activity.findViewById(2131297469)`. That literal is the same number `AddSmallCertificateActivity` uses for its certificate time TextView. Those activities are switching to `R.id.tv_certificate_time`, and this listener has to follow. Otherwise, if the generated IDs shift, it could find a different view or null, and the cast and text update would then go wrong.

The fix is to import `com.example.myapplication.R` and reference `R.id.tv_certificate_time`. I'm keeping the `activity.findViewById` lookup as it is rather than making the TextView a constructor parameter like `CertificateDatePickerClickListener` does. That way the call site in `AddSmallCertificateActivity` stays unchanged. A test should confirm that picking a date writes into the certificate time field.